In the message fragment, the two message-receive streams are declared with the unclear type `j.c_2<String>`, and they switch to the main thread through the unclear call `j.k.b.a.b()`. Replace both with the named RxJava types they represent, so the code is readable and consistent with the rest of the app.

Today `messageReceiveSubject1` and `messageReceiveSubject3` are typed `j.c_2<String>`, and `initEvents` chains `.h(j.k.b.a.b())` before `.o(...)` on each. The first handler plays a sound only when the top activity is not a `SessionActivity`, then calls `updateMessageList()`. The second handler only refreshes the list. The same pattern appears elsewhere, and other classes are getting the same cleanup. Those classes map these roles to `rx.Observable` and `AndroidSchedulers.mainThread()`, so I map the fragment to those names.

I keep the edit narrow. The fields become `rx.Observable<String>`, and the scheduler argument becomes the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. That avoids touching imports. I leave `.h` and `.o` alone, because renaming them means checking what each one maps to, and that belongs in a separate pass. The assignments to these fields still need a check that they produce values compatible with `rx.Observable`. A compile check is the real test. Beyond that, a received message should still refresh the list on the main thread and play no sound inside a session.